The multi-image upload on BasicViewModel always runs with no loading view. So SelectImageFragment, which needs a "上传中" dialog while images upload, skips it and calls launchNet and the API service itself. Callers should be able to pass their own loading view to the multi-image upload and keep using the view model's method.

Today uploadImgs hard-codes iLoadingView = null when it calls launchNet, unlike single-image and video upload, which keep launchNet's default. SelectImageFragment wants a CommonLoadingDialog during the upload, so it calls viewModel.launchNet directly, building the request through ApiFactory and BasicService with a Kotlin continuation lambda from Java. That duplicates the request and spreads service access into the fragment. I'll add an optional ILoadingView parameter that defaults to null and forward it to launchNet. I'm not switching to launchNet's default: the present no-dialog behaviour stays the default for any other caller, and only callers that pass a view change.

Because callBack remains the last parameter, Kotlin trailing-lambda calls keep compiling. Java gets no default arguments, so SelectImageFragment passes all three arguments: map, loadingDialog and the result lambda. Then its ApiFactory, BasicService and UploadImgs imports can go. The fragment still creates a fresh dialog for each upload, since launchNet closes the dialog when the call ends and a closed one cannot show again. A test should confirm that the given view is shown and dismissed on both success and failure, and that leaving it out shows nothing.